The under-12 age rule is written as a bare 12 in several screens: the form's step one, the simple form's step one, and the user profile. Other fixed values, such as the 403 expired-token status and the 24/48/72-hour windows, are also literal numbers. They should come from one shared definition, so each threshold lives in one place and every screen stays consistent.

In StepOneFragment the underage check runs in two places. One is when a birth date is picked, the other is when a stored form is prefilled. Both compare DateUtilities.getAge(birthdate, formDB.arrivalDate) against a literal 12. The simple form fragment and UserActivity repeat the same literal, and UserActivity measures age against today rather than the arrival date. If the threshold ever changes, every copy has to be found by hand, and missing one makes screens disagree. I'll put the value in a shared constants object under utils.constants and reference it from each site. Each call site already passes its own reference date, so a helper like an isUnderage method would hide that difference. A named constant leaves each site's logic alone.

The comparison stays a strict less-than, so exactly 12 still counts as adult. Button disabling and the alerts stay as they are. The same pass replaces the 403 checks, the 48-hour millisecond value and the 72/24-hour windows in FormActivity and MyTripsActivity. Tests should pin ages 11 and 12 against the arrival date in both StepOneFragment paths.